The share header row builds its vertical container, its 112dp image and its name text through view factories with meaningless short names such as m.a.a.b.a_4, m.a.a.c.e_4 and m.a.a.c.i_3. Nobody reading the layout can tell which kind of view each call produces without chasing those references. Other share and login layouts have the same problem. I want this header to name its factories for what they build: a vertical layout, an image view and a text view. The behaviour must stay exactly as it is. The goal is that the Anko layouts can be read and maintained safely.

Today createView in ShareUserHeaderHolder gets its root from m.a.a.b.a_4 and casts the result to _LinearLayout. It gets the image from m.a.a.c.e_4 and casts that to ImageView. The name text comes from m.a.a.c.i_3, typed as Function1<Context, TextView>. Every call is fed a context from AnkoInternals.INSTANCE.wrapContextIfNeeded(getContext(...), 0). The casts tell me what each factory must return, but the field names say nothing about it, so the code reads as opaque.

I'll point each call at the Anko factory objects under their real names. The root uses $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The image uses $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW(), and the text uses getTEXT_VIEW(). Both classes need imports.

I'm deliberately leaving AnkoInternals.INSTANCE in place. DimenUtils, the gravity of 1, the 112dp sizing and the field assignments also stay as they are. This keeps the edit to the lookup only.

The sibling layouts get the same treatment. ProgramShareView also needs $$Anko$Factories$Sdk27ViewGroup for its linear and frame layouts. ShareHeaderViewHolder and LoginLayout also swap their s.d.i0.a helpers for CustomViewPropertiesKt and DimensionsKt. Those two files call AnkoInternals statically rather than through INSTANCE. I'll keep this file's existing INSTANCE style rather than mix the two forms within one method.

The main risk is mapping a factory to the wrong kind of view. If e_4 were not an ImageView factory, the cast would fail at runtime. The existing casts pin down the expected types, so I'll check every replacement against them.

A test should inflate the header through an AnkoContext and check three things. The root should be a _LinearLayout with gravity 1. Its first child should be an ImageView that is 112dp wide. userImage should be set, and the name TextView should be created with the title style applied.